In DeclareInfoActivity, the keyboard-dismissal logic stores its result in a variable called huoqv, both in dispatchTouchEvent and in isShouldHideInput. The name is unclear and says nothing about what the flag means, which makes this touch-handling code hard to read and maintain. The variables should have descriptive English names that say they decide whether to hide the soft keyboard. Behavior must not change.

Right now dispatchTouchEvent calls isShouldHideInput on ACTION_DOWN, keeps the boolean in a local named huoqv, and logs it under the tag "hideInputResult". If it is true, the focused view is cleared and the input method is hidden. isShouldHideInput uses a local also named huoqv. It starts false and becomes true only when the focused view is an EditText and the raw touch point falls outside the bounds computed from its on-screen location. The name is unclear and differs from the log tag beside it, so I'll rename the caller's local to hideInputResult, which matches the tag, and the callee's local to hideInput.

This is a pure rename. The two locals live in different methods, so there is no clash and nothing outside the file refers to them. The log strings, conditions and control flow stay exactly as they are. One existing quirk stays too: v.clearFocus() runs before the v != null check. But isShouldHideInput returns true only for a non-null EditText, so that order never causes trouble here. The only check needed is that the project compiles and that tapping outside an EditText still hides the keyboard.